Every Robolectric test class in the suite repeats the same setup and teardown: start the stub API server, prepare the device, stop the server afterwards. Some classes also add their own resets. The copies have drifted, and one class only starts the server inside certain tests. I want a single shared per-test fixture that every class uses, so each test starts from the same clean device and server state.

Right now BaseClassesTest keeps a private ApiServer field. Its @Before calls TestSupport.startApiServer() and then TestSupport.prepareDevice(), and its @After calls TestSupport.stopApiServer(server). VideoShareActivityTest, LaunchActivityTest and OperationCompositionTest repeat this almost word for word. VideoShareActivityTest also clears Platform.SHARES. HomeActivityTest differs: it starts the server inside each test body, clears MobclickAgent.EVENTS in setup, and stops the server only when it is non-null. These small divergences are the real risk, because a new test class tends to copy whichever variant it finds. A JUnit rule on TestSupport, Device, packages the start, prepare and stop steps in one place. It exposes the running server as a field, so assertions such as the feedbacks count read device.server.feedbacks. A shared base class would also work, but a rule composes better with the Robolectric runner and does not use up the single superclass slot.

For the change to be safe, the rule has to clear the static collections some classes used to reset themselves, Platform.SHARES and MobclickAgent.EVENTS. I still need to check that Device does this. It also has to stop the server even when a test fails, which an external-resource style rule's after step handles. Moving the Application lookup in LaunchActivityTest into a field initializer is probably fine, because Robolectric sets up the application before it instantiates the test class, but I should confirm that. To verify, I'll run the existing assertions unchanged, including upload counts, ad stats and the share list sizes. They show the server is live and the state is clean in each test.